Several paged RecyclerView adapters mark the difference between a normal content row and the trailing loading row with bare 0 and 1. This happens in the exhibitor list, events tags, news tags, users near me and the direct chat add dialog. Each adapter repeats the same magic numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, so the meaning is unclear and the adapters can drift apart. The view-type values should have one shared, named definition that every paging adapter uses. Behaviour must not change.

In ExhibitorAdapter, getItemViewType returns 1 when the position equals mList.size(), which is the extra slot that exists only while mMaybeMore adds it. Otherwise it returns 0. onCreateViewHolder switches on those literals: 0, and the default that falls through to it, builds ViewHolder, and 1 builds ItemLoadingViewHolder. onBindViewHolder switches the same way. A 1 calls mExhibitorAdapterPresenter.page() to fetch the next page. The same pattern is copied into the other paging adapters. Nothing ties the literals together, so a reader has to infer what 0 and 1 mean, and the comments still say "case 0".

I'll put the two values as named compile-time int constants in the existing utils Constants class, ITEM_LIST and ITEM_LOADING, and switch every adapter to them. They must be static final primitives so they can still be case labels. An enum or @IntDef would give more type safety, but RecyclerView's API takes a plain int view type, and a shared constant is the smallest step. Per-adapter private constants would just spread the duplication again. The values have to stay 0 and 1, or behaviour could shift in any code that still compares against the raw numbers. That still needs a check.

Edge cases stay the same: the default branch still falls to the content row, the footer check stays position == size, and binding the footer still requests a page on each rebind. I leave that behaviour alone. A test should assert that getItemViewType returns ITEM_LOADING at position size() and ITEM_LIST below it, and that onCreateViewHolder returns the matching holder class.